In PathNode, several private helpers have names that say "shadow" when they really deal with the gate posts and the debug column. Someone reading setActive or the proximity drawing code is led to think shadows are being drawn. The helpers should be renamed to match what they do, with no change in behaviour, so the class is easier to read and maintain.

The helper that setActive calls creates the two entries of posts when the node becomes visible, and probably clears them otherwise, yet it is named updateShadows. The scale getter returns posts[0].radius, falling back to 1000 when no post exists. Its doc comment already says the debug column is as wide as the gate cylinders, but the method is called getShadowScale. The drawing helper only calls updateAndDraw when debugShown and visible are both true, so it draws the debug column and not a shadow. These names are misleading. I plan to rename them to updatePosts, getPostRadius and drawDebugColumn, because each name then describes the field or the thing it works on, and the existing comment fits without any edit.

All three methods are private. The only call sites to update are inside this class: setActive, the drawing helper's own call to the scale getter, the proximity-reset path, and the branch that runs when distSq is below 1073741824L and distSq minus 268435456L is greater than threshold. No signatures, bodies or arguments change. The call still passes false, the radius, false and 500, and the 1000 fallback stays as it is. Because behaviour does not change, no new test is needed. What has to hold is that the class compiles, that nothing else refers to the old names (worth a quick search), and that activating a node and rendering near or far from it still produce the same posts and debug column.